Several screens have had their fragment, binding and coroutine-context classes renamed or moved. The shared refresh-result handler still points at the old names, so it no longer builds and the refresh-after-edit path is broken for the bank account list, both invoice lists and the screen whose filters it clears. When another screen sends back a "refresh" result, each of these lists should again show its refresh spinner, clear its filters and reload from the start. The handler should keep working for every kind it serves, without changing what any of them does.

The handler is one lambda keyed on a kind. Kinds 0 to 3 take a fragment result, check that the bundle carries a non-null "refresh" string, cast the target to a particular fragment, read its binding, turn on the swipe-refresh spinner, reset the fragment's filter state and then reload. Any other kind counts flow emissions. These casts and calls are tied to concrete types: BankAccountListBinding for the bank account list, MelriVanListFragment for one invoice list, invoices.InvoiceListFragment for another, and the za Element and Key types for the coroutine context. All of these have moved or been renamed. The bank account binding is now AccountViewHolder. The first invoice list is app.invoice.ui.InvoiceListFragment. The second is app.invoice.view.InvoiceListFragment2. The context types are now Kotlin's CoroutineContext.Element and CoroutineContext.Key.

There is a naming clash. Elsewhere an invoice.ui.InvoiceListFragment now exists, and the fragment that used to be MelriVanListFragment now also goes by InvoiceListFragment under app.invoice.ui. So in the kind that used MelriVanListFragment I write the full name, app.invoice.ui.InvoiceListFragment, in both the cast and the INITIAL_OFFSET reference. I do not add an import for it. InvoiceListFragment2 has a unique name, so I import it normally. The other edited callers, DebouncedSearchTask and AmountTextWatcher, already resolve the clash the same way, and I want this file to match them.

One fix is not a rename. The kind that casts its binding to FragmentBankAccountTypeBinding and clears fragment.groups calls resetParams. That fragment now exposes resetFilters, which is the same name the bank account branch already uses. I switch the call to resetFilters. I am assuming it does the same work of clearing the search and paging state. That is worth confirming in the fragment before relying on it. Besides resetFilters, the rest of each branch uses fields on the target: binding, groupTypes, groupAdapter, groups and personGroupAdapter. Each of these still needs a check that it exists under the same name on the renamed classes. For example, the search task now reads fragment.scope where it used to read viewScope, so other fields may have been renamed as well.

I could have left the old classes in place as thin aliases so that this file builds without edits. That would leave two names for each screen and would hide mistakes, because a cast to an alias can compile and still fail at runtime against the real target. Updating the types directly keeps every cast honest. The only thing that moves is which type each kind expects, and which kind each screen registers with still needs to match. The unused MelriVanListFragment import has to go, along with the other stale imports, so nothing resolves to a class that is gone.

A test should register each kind against its real fragment. It should send a bundle with a "refresh" value and assert three things: the spinner on that binding's swipeRefresh is set to refreshing, the filters are cleared, and the group list is emptied where the branch does that. A second case should send a bundle without "refresh" and assert that none of that happens. The flow-counting kinds should also be checked so that the switch to CoroutineContext.Key still finds the Job in the context.